The code page classes built on TPlASCII, such as TPlKOI8T, TPlKOI8R, TPlKOI8RU and TPlCP855, declare the class argument of their static class methods (allowSerializationData, the create overloads and their create__fpcvirtualclassmethod__ targets) as a class reference bounded to their own type. That bound is narrower than what the rest of the hierarchy and its callers use, which gets in the way of compiling and of calling these methods through a more general class reference. All of these methods should accept a plain Class argument, consistently across the sibling code page classes, with no change in what they return.

Every static class method in TPlKOI8T takes a Class<? extends TPlKOI8T>. allowSerializationData and its __fpcvirtualclassmethod__ twin pass that argument straight to the TPlASCII methods of the same name. The three create overloads bind a procvar by name and a Class[] parameter list (Class.class, plus int.class or boolean.class where needed) to create__fpcvirtualclassmethod__ on selfClass and invoke it. Those targets ignore selfClass and always construct a plain TPlKOI8T. So the generic bound does nothing at run time, because the lookup uses the erased Class.class. It only matters to the compiler.

At compile time it causes problems. A caller holding a class reference typed for the base class cannot pass it to create or allowSerializationData without a cast. There is probably also a deeper cause. If the TPlASCII static methods take a raw or differently parameterised Class, a subclass static method with the same name and the same erasure, but which is not a subsignature, is a name clash in Java rather than a hide. I still need to check the TPlASCII declarations, but either way the fix is the same. The parameter becomes a raw Class, which matches the erased signature the reflective lookup already assumes. I could instead widen the bound to Class<? extends TPlASCII>. That keeps a hint of type safety but still has to line up exactly with whatever the base declares, so I prefer to make every level use the same raw form.

Return types stay the concrete class, so callers that use the result need no cast. Callers passing TPlKOI8T.class keep compiling. The cost is that an unrelated class now compiles too. It would then fail only when the by-name lookup runs, which the existing comments already warn about for signature mismatches. I accept that, because the bound never guaranteed a correct lookup anyway. Rawtypes warnings will appear and that is acceptable.

The same edit has to go into TPlKOI8R, TPlKOI8RU and TPlCP855, and probably into the other TPlASCII descendants that share this pattern. Those still need a look so the hierarchy compiles as a whole. A test should check that the classes compile together, and that create(TPlKOI8T.class) and its int and boolean overloads return TPlKOI8T instances built with those arguments. It should also check that a call made through a base-typed class reference resolves, and that allowSerializationData returns what TPlASCII returns for the same class.